Scrolling lists misbehave in several ordinary cases. Tapping a row often selects the wrong item, because each row seems to react across the whole list height. A list with no items crashes when built. A list whose rows exactly fill the view crashes when dragged. In reversed mode the thumb is drawn on the wrong side. After a drag is released, the thumb jumps during the fling. Both scroll list classes should select the row under the finger, handle empty and exactly-fitting lists, and keep the thumb in step with the content in either direction.

In ScrollBar, each row's hit rectangle takes its height from bounds[3], the height of the whole list, not from rowHeight. Every rectangle therefore reaches far below its own row, and a tap can match an earlier row first. thumbLength divides trackLength by itemCount, so a list with zero items throws. drawThumb divides by maxScroll, which is exactly 0 when rowHeight times itemCount equals the track, for example 4 rows in a 4-row view. drawThumb also always uses -scrollOffset - dragDelta, which is the wrong sign when the list is reversed. On release, dragDelta is folded into scrollOffset but not cleared, so during the fling the thumb subtracts the drag a second time.

I'll make each row's height rowHeight and divide by Math.max(itemCount, 1), which gives an empty list a full-height thumb. For the thumb position I'll take the live offset as scrollOffset + dragDelta when reversed and the negated sum otherwise, and pin it to 0 when maxScroll is 0. I could instead guard the division only inside drawThumb, but clearing dragDelta right after committing it fixes the double count at its source and keeps paint and the thumb consistent. ScrollList has the same five faults, in itemRects, thumbSize, paintScrollBar and release, so it gets the same treatment, and its doc comment should no longer require itemCount above 0. maxScroll can still be negative for short content, and the thumb clamping probably covers that, but it deserves a look.

The test should cover several cases. A tap at y=80 in a 200-high, 4-row list at y=20 must select index 1. A drag on that exactly-fitting list must leave thumbOffset at 0. Painting an empty list must not throw. A reversed 8-item list dragged 100 pixels must give (200 - 25) * 100 / 200. A tap on the third row of a ScrollList must select index 2.